When the followed-list request fails, the info list's load-more spinner and pull-to-refresh indicator keep spinning forever, the way they do not for the recommendation request. Separately, after returning from the screen opened with request code 10004, reloading the notice list doesn't allow paging again if the end was previously reached.

Right now callBackForGetDataFailed only reacts to request id 415. It calls newsAdapter.loadMoreComplete() and mRefreshLayout.refreshFailed() for recommendation failures. A failure on request 418, the followed list, falls through, so both the load-more footer and the refresh layout stay in their loading state. The comment even says this on purpose, but from the user's side it just looks hung. I'll widen the condition to cover 418 as well and rewrite the comment to match. Giving 418 its own branch would only duplicate the two calls.

In onActivityResult, the 10004 case resets mCurrentPage to 1 and calls getNoticeListData(). It leaves loadMoreEnd alone, so once a previous load hit the end, the refreshed list probably can't load further pages. Resetting loadMoreEnd to false there fixes that. A test should fail request 418 and check that both indicators stop. It should also hit RESULT_OK with 10004 after loadMoreEnd was set and check that paging works again.